Several private helper methods in `CopywritersActivity` name their parameter `it`. In Kotlin that name reads as an implicit lambda parameter, which is misleading in ordinary functions. It gets especially confusing here because these helpers are called from inside `post`/`postDelayed` lambdas. I want descriptive parameter names, with no change in behaviour, to keep the pull-to-load code readable.

`onPullAction`, `loadDataAndFinishPull` and `finishPull` each take a `QMUIPullLayout.PullAction` named `it`. `onPullAction` checks `getPullEdge()` against `PULL_EDGE_BOTTOM`. On the bottom edge it schedules `loadDataAndFinishPull` with a 500 ms `postDelayed`; otherwise it posts `finishPull`. Those calls sit inside lambdas, so a reader has to stop and work out that `it` means the outer function parameter and not an implicit lambda argument. I'll rename the parameter to `action` in all three helpers and update the uses. I'll also update the comment that mentions `finishActionRun(it)` so it stays accurate. The comment's claim that `loadData` runs synchronously I leave alone; checking it is not part of this rename.

The same pattern shows up elsewhere, so I'm applying the same treatment there. `CopywritersSearchActivity` gets `action`, `ToTextActivity`'s dialog callbacks get `dialog`, and `PsStickerActivity.onRightButtonClick` gets `view`. A rename of private parameters cannot change behaviour, because Kotlin call sites here pass arguments positionally. So no new test is needed; a successful compile plus the existing pull-to-load behaviour is enough.